MultiTapField spells out its numeric key codes as bare integers: 48 through 57 for the digit keys, 42 for star and 35 for pound. This happens in the key table, in the two hardware-keyboard character mapping switches, and in the check that decides whether a key goes to multi-tap handling. Anyone reading or editing the QWERTY-to-keypad mappings has to translate those numbers into keys in their head, and mistakes are easy to make and hard to spot. The code should name the standard MIDP keypad keys directly, with no change in behaviour.

Today MultiTapField uses raw integers for keypad keys. The static keyCodes table lists 48 through 57 and then 35. When a character comes from a hardware keyboard, two switch blocks map letters to codes. Latin letters such as 'Y', 'X', 'C' map, and so do Cyrillic ones such as 'Я', 'С', 'М'. They map to values like 55, 56, 57, 49, and in the second layout also 42 and 35. After that, a guard skips keyCode 42 and -8. It then treats anything that is not 35 and lies outside 48..57 as a non-multi-tap key, which falls into the try block that looks at the key name.

There is no bug in the values themselves. These are exactly the MIDP constants: Canvas.KEY_NUM0 through Canvas.KEY_NUM9 are '0' to '9', KEY_STAR is '*' (42), and KEY_POUND is '#' (35). The problem is readability. In the mapping switches, a reader has to work out that 'F' → 54 means the 6 key in one layout, while 'F' → 52 means the 4 key in the other. Named constants make each mapping clear at a glance.

So I'll import javax.microedition.lcdui.Canvas and swap every literal for its constant. That covers the array, every case in both switches, and the guard conditions. I won't add local constants or a helper class. Canvas already defines these values in the platform API, and another copy would just add one more place to get them wrong. I also won't rewrite the range check as a lookup or a loop over keyCodes. The comparison keyCode < Canvas.KEY_NUM0 || keyCode > Canvas.KEY_NUM9 still works because the constants are contiguous ASCII digits. Keeping the same shape also keeps the change purely mechanical.

I'll leave -8 as it is. It isn't a Canvas constant; it's probably a device-specific clear/backspace code. Renaming it to something invented could mislead readers, and it is outside the scope of this cleanup. The ordering in keyCodes has to stay exactly as before, with zero first, then one through nine, then pound. Other code probably indexes into that array by digit, so I'll check its users, but I'm keeping the order anyway. I need to map each number carefully: 48→NUM0, 49→NUM1, 50→NUM2, 51→NUM3, 52→NUM4, 53→NUM5, 54→NUM6, 55→NUM7, 56→NUM8, 57→NUM9, 42→STAR, 35→POUND. One wrong swap would silently remap a letter.

Nothing else should need to change, because the constants are compile-time ints with the same values. The import is the only new dependency, and Canvas is in the same lcdui package the file already uses for Command and Displayable. The switch statements don't use these values as case labels. Only the character cases are labels, so using static final fields raises no constant-expression issue.

For testing, I'd pin down that every letter in both layouts, Latin and Cyrillic, produces the same key code as before. That includes 'U'/'Г' giving KEY_STAR and 'J'/'О' giving KEY_POUND. I'd also check that star and -8 still skip the inner branch. Pound and the digits 0 to 9 must still count as multi-tap keys. A value just below KEY_NUM0, or one just above KEY_NUM9, must still reach the key-name handling.